When a validation-fields workflow action is sent with a comment containing an ampersand, a hash or braces, the comment does not reach the server intact. Reviewers write comments like "Pago & conferido #2 {ok}", and the workflow log should record exactly what they typed.

The action request probably puts the fields and the comment into the URL through addParamsToUrl in BaseRestService. That method ends with builder.build().toUriString(), which does not encode, so the values go into the string raw. ActionWorkflowService then passes that string to restTemplate.exchange, which treats it as a URI template. Braces become template variables with no values, so expansion probably fails or drops the text. An unencoded "&" splits the comment into a new parameter, and "#" starts a fragment that is never sent. I plan to encode in the builder and have requestActionSelected pass URI.create(uri) so RestTemplate does not expand or encode the string a second time. If I encoded and still passed a String, each "%" would probably be encoded again as "%25".

Other callers of addParamsToUrl now get an encoded string as well, so I need to check that each one passes it as a URI and not as a template. The test signs in, sends numeric and date fields with the comment "Pago & conferido #2 {ok}", and asserts that the last log entry of the document holds that exact comment.